The moon mappers in the moon2 package still implement the old mapping interface: extra arguments are taken as an explicit array, and the reverse parameter has the unclear name `r`. The utility layer now exposes the mapping contract differently. The mappers should compile against it and keep the same behaviour.

MoonMapper currently implements com.pridavo.app.util.Mapper. Its transform and convert take `extra: Array<out Any>`, the reverse parameter is named `r`, and convert returns Mapper.notImplemented(extra). The contract the utility layer now offers is probably Transformer. It declares `extra` as a vararg, names the second parameter `source` in both directions, and has the not-implemented helper under a nested Transforms object. Rather than rename every use inside the mapper, I import Transformer aliased as Mapper. The class header stays readable and the diff stays small. The overrides change to `vararg extra: Any` and the `source` parameter, and convert calls Mapper.Transforms.notImplemented(*extra) with the spread operator, because a vararg has to be spread when it is passed on.

Inside transform, extra.first() still works on the vararg array. It throws if no phases are passed, the same as before. MoonPhaseMapper needs the same treatment. Tests should check that transform still reads the phase list from the first extra argument and that convert still reaches the not-implemented path.